The app has no way to send a user to a login screen. Screens that need an account cannot check whether someone is signed in, and there is nothing that offers a login first. Signed-out users should be taken to login. After signing in they should return to the screen that asked, or restart the app if that screen was closed. Logging out should also clear the stored email.

GueUtils keeps the session in the "settings" SharedPreferences. id_user and token each read back as "none" when missing. logout clears id_user and token and relaunches the app from its launch intent. Nothing routes a signed-out user to LoginActivity, which is a new screen that stores id_user, token and email. So I'm adding redirectToLogin(activity, tutup), which starts LoginActivity with a "tutup" extra. When tutup is set, it finishes the caller, and LoginActivity then relaunches the app instead of returning a result. onStatusAkunCheck treats the user as logged out if either id_user or token is "none". In that case it redirects without closing the caller and returns false, so the caller can stop and pick up again after login.

There is also a three-argument overload taking kostumLogin. For now it just delegates and ignores that flag. Whether any existing callers depend on it still needs a look. Since login now stores email, logout must also remove email, or a stale value survives. A test should check three things: onStatusAkunCheck returns false and starts LoginActivity while signed out, and returns true once a session is stored. Login itself should also be covered, with a valid login saving the session and a wrong password saving nothing.